In the login screen, the response handler for the post-login "getIndex" request is called applyHandler. The name suggests an apply action and misleads anyone reading the login flow. Rename it to say what it actually handles. Behaviour must stay exactly the same.

Right now LoginActivity keeps a ResponseHandler field named applyHandler. After a successful login it saves the user with app.saveLoginInfo, builds the handler lazily the first time it is null, and passes it to EHttpClient.post("getIndex", ...). Nothing in this class is an "apply" request, so the name was probably copied from another screen. I'm renaming the field to indexHandler to match the endpoint it serves. That fits the sibling cleanup in ChangeActivity, where the same misleading name becomes updateHandler for "updateBaseInfo".

This is only a rename. The null check, the lazy creation, and reusing one handler across logins all stay as they are. I'm not reworking the lazy-creation pattern in the same pass. The field is private, so the only references are the declaration, the null check, the assignment and the post call, and all four have to change together. No test should change behaviour. A compile, plus a manual login that still reaches the index request and handles its response, is enough to confirm nothing broke.